The input method service refers to its layouts, drawables, strings, string arrays and the raw click sound by bare integer IDs, and to the 9-key letter keys and shift key by bare numbers. Whenever the resources are regenerated, these IDs can shift silently, so the service may inflate the wrong layout, show the wrong icon or menu text, or play the wrong sound, with no compile error. The raw key numbers are also hard to read. The service should use named resource and key-code references everywhere, with the same behaviour it has today.

Today the service passes literal integers wherever it touches resources. The composing window is inflated from 2130903041 and the symbol panel from 2130903055. The status icon and the dialog icon are 2130837585. The settings menu labels and title come from five getString calls with literals in the 2131361xxx range. The script colour default and its entry array, the Chinese and English symbol defaults in loadGlobalSetting, and the MediaPlayer sound in mediaStart all use literals too. The nine-key shift handler does the same with key codes, passing 50 through 57 for the letter keys and -99 for the shift key in each of the three shiftFlag cases.

These numbers are the values the resource compiler assigned at one point in time. They are not stable. Adding, removing or renaming any resource can move them, and the compiler will not object, because an int is an int. The failure shows up at runtime as a wrong layout, a ClassCastException when the inflated root is not a LinearLayout, the wrong text in the menu, or a Resources.NotFoundException. The key codes are less fragile, but they are opaque. A reader cannot tell that 50 means the "2" key or that -99 is shift without looking elsewhere.

So I am replacing every literal with the symbolic reference. The resources become R.layout.composing, R.layout.symbolview, R.drawable.icon, R.raw.standard and R.array.entry_script_color, plus the R.string entries for the menu, script colour and symbols. The keys become KeyCode.KEYCODE_2 through KEYCODE_9 and KeyCode.KEYCODE_SHIFT. I am not moving any of this into a lookup table or helper. That would change structure for no gain, and the direct R references are what the build tooling already supports and checks. The symbol layout's child-index comment stays as it is, because the indexes themselves are unaffected.

The main risk is mapping a literal to the wrong name. Before swapping anything, I need to confirm each number against the current generated R class. One case deserves particular care: the menu strings. The local variables are itemSettings, itemVoice, itemAddressBook and itemExit, but the resource names they map to are setting_item_9, setting_item_qwerty, setting_item_hw and setting_item_hw_wnd. The names do not obviously match the meanings. I will check what text those strings actually hold, so the menu keeps showing what it shows now. I also need to check that KeyCode defines KEYCODE_2 through KEYCODE_9 as 50 through 57 and KEYCODE_SHIFT as -99. If they differ, the 9-key input would break quietly.

Nothing outside this file should need to change, as long as R resolves in this package and KeyCode is already importable here. Both of those still need a look. If KeyCode lives in another package, I will need an import. The resource names referenced must also exist in the res tree under exactly those names.

For testing, the goal is unchanged behaviour. A build alone catches any name that does not exist. Beyond that, I want checks for four things. The settings dialog should show the same four items and title. Each of the three shift states should set the same labels and the same codes on the eight letter keys and the shift key. The script colour lookup should still match entries to colours in the same order. mediaStart should still play the click sound.